The verify-system basic Retrofit interface no longer fits the code around it. The remote data source and repository request the list of verification configurations, but the interface has no endpoint for it. The captcha-HTML and business-URL request types are now used from the teenage auth request package, while the interface still refers to the old location. Two auth calls also declare fully nullable result and error type arguments, which the non-null response wrappers do not accept. The interface should match its callers so the module compiles and the configuration list can be fetched.

Right now the interface declares queryVerifyClientConfig and completeVerifyInfo as returning LiveData of ApiResponse of a nullable CoreResponseAndError whose Result and ErrorData type arguments are both nullable. The remote data sources are moving to non-null generics throughout; the biometric source, for example, now returns CoreResponse<BiometricCheckBind.Response> rather than CoreResponse<...?>?. The wrappers they feed from are probably declared over non-null T and E, so the nullable signatures here will no longer line up with what those wrappers expect. I'll drop the question marks on both the outer type and the inner arguments. The request parameters stay nullable, since callers may still pass null bodies.

The repository's verify-info path calls mRemote.getVerifyInfo() and works with VerifySDKBean.Response, but the API has nothing behind it. I'll add a POST to the business authentication config-list endpoint that takes VerifySDKBean.Request and returns the usual LiveData<ApiResponse<CoreResponse<VerifySDKBean.Response>>>. VerifySDKBean lives in com.platform.usercenter.data.request, so that import comes in too. The request fields and the server's expected body still need a look before I rely on them.

GetCaptchaHtml and GetBusinessUrlProtocol are now imported from com.platform.usercenter.sdk.teenage.auth.data.request in the repository and the teenage auth code. I'll point this interface's imports there as well rather than keeping a duplicate class in verifysystembasic. Two copies would give two incompatible types in the same call chain. The other request beans, VerifyCompleteBean, VerifyConfigBean and the country beans, keep their current package.

Beyond this file, the repositories are also spelling out the BaseNetworkBound type arguments explicitly. The remote verify source needs checking so its getVerifyInfo and the two auth calls match the new return types. A test should build the Retrofit interface against a mock server and check three things: the config-list call hits the right path and parses a VerifySDKBean.Response, and both auth calls still deliver their error data when the server sends one.